The certificate-data binder stub is built on opaque base classes and helpers with meaningless names (j4.b_2, j4.c_2, c4.a_2, a(...)), so nobody can tell what the transaction handler does. It should read in descriptive terms, with identical wire behaviour, so the IPC code can be maintained.

CertDataStub extends j4.b_2 and overrides a protected a(int, Parcel, Parcel, int). For code 1 it writes no-exception first and then the wrapper through j4.c_2.d. The proxies and other binder classes are moving onto a shared RemoteStub/RemoteProxyBase pair whose hook is dispatchTransaction, so this stub has to move with them or it will no longer compile. I'll extend RemoteStub and rename the override to dispatchTransaction. RemoteStub's dispatchTransaction needs to declare RemoteException, because this override throws it and Java won't let an override widen checked exceptions. The result type becomes IObjectWrapper, and the binder goes out through zzc.zze, matching how the proxy reads it with IObjectWrapper.Stub.asInterface.

Wire behaviour must not change. The descriptor string stays the same, writeNoException still comes before the result, and the codes stay paired with CertDataProxy: 1 returns a binder, 2 an int, and anything else returns false. A round-trip test through the proxy should check both calls and confirm that an unknown code still returns false.